The class that holds the text composable is called h14. The name says nothing about what the class does, yet call sites across the UI code use it to render every plain text label: app bar titles, subtitles, FAB labels, feedback items and empty-state messages. Anyone reading ComposableLambda3 or similar code has to look up h14 to learn that it draws text. The class should have a name that says it holds text composable functions, and every caller should use that name. Behaviour, argument order and flag values must stay exactly as they are.

In ComposableLambda3 the text composable is reached through h14 in several places. The first is h14.a.c(...), which is passed into ComposableLambdaFunctions.b together with ComposableContent.styledContent27. The others are the four branches inside the app bar and subtitle lambdas: "Expanded TopAppBar", "Collapsed TopAppBar", "Expanded Subtitle" and "Collapsed Subtitle". Each branch opens its own group with composer.a0(key) and closes it with composer.q(false). The h14 class is only a private-constructor holder of statics whose c method takes the text, modifier, color, style and three int flags. Its name is the only problem. Nothing here is a behaviour bug.

I am renaming the class to TextComposableFunctions rather than adding a wrapper or a static forwarding method under a new name. A forwarder would leave two entry points for the same composable, and the old name would keep spreading. The class has a private constructor and only static members, so a straight rename is mechanical. The h14.a field is probably the same class's static instance or companion, so its reference has to follow the rename too. I still need to check what a is before assuming that.

Every caller has to change along with the class. That covers SampleGrid, FeedbackContentLambda, FabMenus and ComposableRouter, plus whatever other files the project search turns up. ComposableRouter also has a comment that names h14.c, and that text should be updated so it doesn't point at a name that no longer exists. Inside this file I must keep every argument byte-for-byte. The modifier call LayoutFunctions.P(w42.g, 0.0F, 0.0F, 0.0F, 24.0F, 7) stays, and so do the flag triples 6/24960/241662 and 54/24960/241660. The group keys and the order of a0 and q calls also stay. The comments that describe those flags and the group pairing still hold after the rename.

There is no new logic to test. The useful check is that the project compiles with no remaining references to h14. Beyond that, an existing UI or snapshot test of the app bar screens should render the same four strings under the same group keys. That confirms the rename left the expanded/collapsed switching and the subtitle modifier alone.